SectfAPI still uses raw collection types. The environment-variable scan walks a raw Iterator with casts and toString calls. The block encrypt and decrypt paths gather their chunks in a raw ArrayList whose name is misspelled as "btye_al". byteMerger takes a raw ArrayList and casts every element. The compiler gives unchecked warnings, and nothing in the types says the list holds byte arrays. I want these places typed properly, the misspelling fixed and the leftover no-op statements dropped. Behaviour has to stay the same, so that the class reads and builds cleanly next to SecFile, which is being tidied the same way.

Today the storage-path lookup reads System.getenv() into a Map<String, String>. It then iterates entrySet() through a raw Iterator, casts each element to a raw Map.Entry and pulls the key and value out as Object. It compares key.toString() with "SECONDARY_STORAGE" and, on a match, sets path to value.toString(). Because the map is already typed String to String, the raw iterator throws that information away for nothing. An enhanced for over Map.Entry<String, String> says the same thing directly. With it, entry.getKey().equals(...) and entry.getValue() replace the toString calls. The result is unchanged: the last matching entry wins, and the default stays the external storage path. Keys from getenv should not be null, so calling equals on the key is no riskier than calling toString on it was. Once that loop goes, the Iterator import is no longer used.

In the encrypt and decrypt routines, each processed block is a byte[] from EncData_block_PALG or DecData_block_PALG or the other branch. That block is appended to a raw ArrayList named btye_al and later handed to byteMerger. The name looks like a typo for byte_al, so I rename it at every use in both methods. I also type it ArrayList<byte[]>. That is the narrowest change that makes the contents explicit. I could switch to a ByteArrayOutputStream and drop byteMerger entirely. I am not doing that, because it would change the merge's failure behaviour and widen the change beyond cleanup.

byteMerger becomes byteMerger(ArrayList<byte[]>), and the (byte[]) casts on al.get(i) go away. Its structure stays as it is: a first pass sums the lengths, then it allocates, then a second pass copies with System.arraycopy, and each pass is wrapped in a catch that swallows the exception. The copy loop's catch currently calls e.toString() and discards the result, which does nothing, so I delete that call. The catch blocks stay. With typing, a non-byte[] element can no longer get in. A null element would still throw inside the loop and be swallowed, just as before. That is existing behaviour I am leaving untouched, not something I am relying on.

SecFile has its own byteMerger and the same progree_num misspelling, and it is getting the same treatment. Keeping the two classes consistent is part of the point. Inside this class, the only callers of byteMerger should be the two block loops, but it is worth confirming that nothing else passes it an untyped list. A raw list would still compile, but with an unchecked warning.

Tests should show that behaviour is preserved. Encrypting plaintext larger than one block and then decrypting it should give back the original bytes. Lengths that are an exact multiple of the block size and lengths that leave a remainder should both work. Calling byteMerger on an empty list should return an empty array. Concatenation order should match the order the blocks were added. The SECONDARY_STORAGE lookup should still choose the variable's value when it is set and fall back to the external storage directory when it is not.